The bank transfer screen is fragile when a request fails or the server replies with something unexpected. A failure with no exception message crashes the app. A non-numeric or negative amount can crash the balance check or let it pass. An unparseable status reply fails silently and keeps any earlier status. The logout callback never closes its response. The screen should survive these cases, tell the user what went wrong ("Invalid Amount", the raw reply, or "An Error Occurred"), and only go to confirmation for a non-negative total the balance covers. The sibling airtime, data and biller screens need the same fixes.

Several `onFailure` handlers in `BankDetails` call `e.getMessage().toString()` or `e.getLocalizedMessage().toString()`. An `IOException` can carry a null message, and then the handler itself throws a NullPointerException. Wrapping these in `String.valueOf` logs or toasts "null" instead of crashing. In the balance callback, `Double.parseDouble(amount.getText().toString())` reads a view from OkHttp's thread. I use the `amountval` field instead, which is probably filled from that view on the main thread before the request starts; I should confirm that. Only `JSONException` is caught there, so a bad amount or fee string escapes as a `NumberFormatException`. Also, the check `balance >= realm` lets a negative total through to `ConfirmActivity`.

My fix is to require `realm >= 0` alongside the balance check and to catch `NumberFormatException` with an "Invalid Amount" toast. One edge case: if `amountval` or `feeval` is null, `parseDouble` throws a NullPointerException rather than a `NumberFormatException`, so I need to check where they are assigned. In the status-verification callback, a `JSONException` currently just prints a stack trace and leaves `status` holding whatever an earlier call set. I clear it to null and show `okresp`, and the empty outer `catch (Exception)` gets a generic toast so failures are no longer silent. The logout callback never reads or closes its `Response`, which leaks the connection, so I close it before starting `Login`. Whether `Login.toast` is safe to call off the main thread still needs a look, since several of these paths run on OkHttp's thread.

The same patterns exist in the airtime, data and biller detail screens, so those get matching edits. In the two screens that read the body inside `runOnUiThread`, the read moves onto OkHttp's thread. Tests should pin down these cases: a null exception message does not crash; "abc" and "-5" amounts yield "Invalid Amount" or no navigation; a total exactly equal to the balance still proceeds; and malformed status JSON leaves `status` null and shows the reply.